The custom tab container layout wires up its four simple attendance tabs incorrectly. The included tab layouts sit inside the tab container view, but the binding records them as children of the root view. As a result, the tab bindings are probably not resolved or bound properly. The four tabs should be registered under their real parent so that they bind reliably.

In the static initializer of LayoutCustomTabContainerBindingImpl, sIncludes is built with six slots. One setIncludes call registers four "item_simple_attd_tab" layouts at binding indices 1 through 4, all using LayoutIds.item_simple_attd_tab. That call names index 0, the root, as the parent. However, sViewsWithIds maps ViewIdConstants.tab_container to index 5, so the container that holds the tabs is that view. The binding probably looks for the includes only among the children of the declared parent. With the parent set to 0 rather than 5, the four tab bindings are probably not matched to their views.

The fix is to change the parent index in setIncludes from 0 to 5. The names, the indices 1–4, and the layout ids stay the same, and so does the mapping of tab_container to 5. I am not moving the tab_container entry or renumbering anything, because 5 is already its slot and the other index users depend on it. I still need to check that the matching layout XML really nests the four includes inside tab_container. A test should inflate the layout and confirm that all four tab bindings are non-null and attached under tab_container.